Players whose position is not one of the fixed groups the roster knows about (a utility player, for example) do not appear in the team roster list or in the player pager. They should be listed last, after players with no position, and tapping one should open their own page.

Right now setPlayers groups players by position and then picks out only the known keys (GOALKEEPER through TECNICO, plus null) into a map. Any other position string never gets picked, so those players vanish. The pager fragment has the same problem: it flattens the same fixed groups, so the player is missing there too. indexOf then returns -1, and the pager cannot open on the tapped player. I don't want to add a new header for unknown positions. I'll keep the existing empty header and append the leftover players (those not in any listed group) after the no-position ones. That means merging them into the "" entry. If there are no no-position players, that entry is newly created. If there are no leftovers either, it would be an empty list, so I filter out empty values.

In the pager fragment I append the players missing from the flattened list in the same way, so both orders match. A Robolectric test with a team holding one pitcher and one utility player should check that the list has four items, that tapping position 3 opens a pager with two pages, and that the current page is 1.